The captured-image-from-gallery fragment still reads and writes the challenge fields on its shared view model (timestamp, user name, title, progress data, progress unit, step data) through Java-style get and set calls. The view model now exposes these as Kotlin properties, and the activities that fill the same view model are moving to plain property access. This fragment should follow suit, so the module builds and reads the same way everywhere. Saving and restoring across configuration changes and filling the watermark must keep behaving exactly as they do today.

Today the fragment touches the challenge fields in three places. onSaveInstanceState copies them into the bundle under keys like "walkon_nickname", "title", "challenge_step", "challenge_description", "additional_data" and "message". The restore branch, guarded by savedInstanceState != null, puts them back. The watermark setup copies them into the timestamp, userName, accomplishment, accomplishmentUnit and challengeTitle text views, plus the step row when stepsIncluded() is true. All three go through getChallengeX() and setChallengeX(...) calls. The activities that fill the same view model, ChallengeGalleyActivity and ChallengePhotoActivity, are switching to plain assignment such as viewModel.challengeTitle = ... and viewModel.photoRetaken = true. So the view model's fields are probably plain Kotlin vars now, and the old accessor calls here are inconsistent with them and probably won't compile.

The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. I could keep explicit accessor methods on the view model just for this fragment, but that would leave two ways to reach the same state, and the callers are clearly standardising on property syntax. Not every member becomes a property, though. setTimestamp(...) and stepsIncluded() are still methods and I leave them alone. In ChallengePhotoActivity, hidden goes the other way, from assignment to setHidden(...). So I have to check each member against what the view model actually declares rather than convert by pattern.

The values must not change. The restore branch still sets challengeTimestamp from WalkOnV2Util.convertDatePeriodTime(System.currentTimeMillis()) and does not read the saved "timestamp" entry. Both "challenge_description" and "message" are still written from challengeProgressUnit. challengeStepData is still saved with putInt and read back with getInt, so it has to stay an Int property. If it became nullable, putInt would no longer type-check. The string fields come back from getString as nullable, so their properties have to accept String?, which assigning to the text views allows.

The step row text still comes from WalkOnV2Util.formatNumberString(viewModel.challengeStepData), and nothing else in that block changes. Beyond this fragment, any other screen that still uses the old accessors on this view model will need the same conversion. That includes the capture-from-camera fragment, if it exists, and anything else built on the shared challenge view model. A project-wide search for the old accessor names should find them.

A test should check the round trip. Set the fields on the view model, call onSaveInstanceState, then restore into a fresh view model. User name, title, progress data, progress unit and step data should come back equal. The timestamp should be a freshly formatted current time, not the saved value. A second check should confirm that after the image loads, the watermark text views show the view model's values, and that the step row shows the formatted step count when steps are included.